When two pushes arrive within the same second, the second notification replaces the first, so the user only sees the later one. Each incoming push should show as its own notification, even when several arrive within one second.

At the moment, the message service posts each notification with an id of System.currentTimeMillis() divided by 1000, cast to Int. NotificationManager.notify replaces any active notification that has the same id. Two pushes in the same second therefore end up sharing an id, and the earlier one vanishes. The comment above the call already describes this behaviour. The smallest fix is to base the id on milliseconds instead of seconds, dropping the division and keeping the toInt cast. I am choosing this over adding a counter because it keeps the call in one line and needs no stored state.

One edge case: the millisecond value does not fit in an Int, so the cast truncates it. Ids can be negative, and two pushes in the same millisecond would still collide. I accept that because it is rare. The comment needs to be rewritten to describe the new id. A test should post two notifications less than a second apart and assert that both stay active.